Some tag calls get bad input and fail without saying so. Examples are a non-numeric revisions value on object.track, and changepassword with passwords that differ or with password2 missing. Callers cannot tell what went wrong. These calls should set errno the way the other tag failures do: -10010 for a bad value and -10004 for a missing argument. This should hold in both the XML and JSP forms.

Today the changepassword test only runs the mismatched call and then checks that neither new password logs in. So the password is left alone, but errno is never checked. My guess is that the tags return early or pass the bad input through without setting errno, though I still need to check each one. For object.track I am not sure what revisions='two' does now. It might throw on parsing or fall back to some default. Either way, the caller should get -10010 and nothing should be tracked.

I will keep the two cases apart. A value that is present but invalid, such as non-numeric revisions or mismatched passwords, gets -10010. A required argument that is absent, such as password2, gets -10004. The checks belong in the shared tag logic, so the JSP user tags behave the same as the XML ones.

The tests should pin down a few things. The -10010 on the bad track call comes before the existing 0,-10020 sequence, so a failed track must leave no state behind. Both failed changepassword calls must leave the password unchanged. The JSP output must show [-10010][-10004] in order.